After the device reboots, the boot receiver sets up the weather notification channel and the update schedule while the user's saved settings are still the defaults. The boot path should run with the settings the user stored, so the scheduled work and notifications match those preferences.

In onReceive, BootSetter builds a WeatherNotifier and an UpdateScheduler and calls ensureChannel, all inside a try that catches and logs any exception. A process started by the boot broadcast never goes through SettingsFragment, which is the place that parses the stored "settings" string into Settings.DEFAULT. So everything after the boot works from the in-memory defaults, and a user who turned off location tracking or picked other units would not get those choices until the UI opens. The fix is to read WeatherPrefs.instance.getSettings() at the start of the try and, if it returns a value, parse it with the same Json(JsonConfiguration.Stable) and Settings.serializer() that the fragment uses and assign the result to Settings.DEFAULT.

Putting this inside the existing try means a corrupt stored string gets logged like the other setup failures and does not crash the receiver. If nothing is stored, the defaults stay in place. SettingsFragment also needs a change. It should keep its edited settings in a field and set Settings.DEFAULT to that field before saveSettings writes, because the notifier may swap in the stored copy and edits made through a stale reference would otherwise be lost. A test should store non-default settings, boot, relaunch, and check that the values shown use the stored units.